The code calls collection helpers such as chunked, take, last, firstOrNull, getOrNull and sortedWith through a project-local CollectionUtils class. The wanted outcome is to use the standard Kotlin collection functions directly, so behaviour matches the standard library and the project has one fewer helper to maintain.

In ChunkedListCoroutine, invokeSuspend runs this.$listCategories through CollectionUtils.chunked with size 3 and passes each chunk to $onCategoryClick. The comment says seven categories give chunks of 3, 3 and 1, and an empty list makes no calls. I plan to call kotlin.collections.CollectionsKt.chunked on the same Iterable with the same size and add the import. For chunked the arguments already come in receiver-first order, so nothing gets reordered. The behaviour described in the comment should stay the same, since the standard chunked emits a shorter final chunk.

Across the project the tricky part is argument order. The local sortedWith takes the comparator first and getOrNull takes the index first, but the Kotlin versions take the receiver first. Each of those calls has to be flipped, not just renamed. Once no callers are left, CollectionUtils can probably go, but that still needs checking. A test should feed seven items and check three calls of sizes 3, 3 and 1, and check that an empty list makes no calls.